In the confirm-maintenance screen, the local names are misleading. In `initView` the Bundle read from the launching Intent is called `intent`, which shadows the activity's own `intent`. In `submit` the fault-description text is called `bad`. This makes the code easy to misread and risky to edit. Please give these values names that say what they hold, with no change in behaviour.

In `initView`, the code reads `intent.getBundleExtra("bundle")` and stores the result in a local val that is also named `intent`. From that point on in the block, `intent` means the Bundle, not the Activity's Intent. `maintain = intent.getInt("maintain")` only works because the Bundle happens to have a `getInt` too. Anyone who later tries to read another extra from the real Intent inside that block would get the Bundle by mistake. Renaming the local to `bundle` removes the shadowing. I'll also update the null check and the `getInt("maintain")` read to use the new name. The `when (maintain)` branches that set the title stay as they are.

In `submit`, the value of `carFormWidget32.getEtValue()` is named `bad`. Judging by the toast text, which asks for repair content or a fault description, it holds the fault description. I'll call it `faultDescribe` and use that name everywhere it appears: the blank check, which only runs when `maintain != 1`, and the argument passed next to `desc` and `imgList` into the submit call. The rule that `desc` is always required and the fault description is required except for maintenance must stay exactly the same. This is a pure rename, so no new test logic is needed. A quick check that each of the three screen types still shows the right title and still submits should be enough.